The geofencing code in the application controller is hard to follow because its names do not say what they do. The field that records whether the device runs Android Q or later, the helper that checks foreground and background location permissions, the method that verifies device location settings before starting geofencing, and the builder of the geofencing request all have vague or misleading names. Anyone reading or debugging geofence setup has to reread each body to learn its purpose. The names should describe their actual behaviour, with no change to how geofencing works.

The controller builds a list of geofences and then checks permissions through a private helper, `authorizedLocation`. That helper reads ACCESS_FINE_LOCATION. On devices where the `gadgetQ` field is true (SDK_INT at or above VERSION_CODES.Q) it also requires ACCESS_BACKGROUND_LOCATION. It returns true only when both checks pass. If they do, `validateGadgetAreaInitiateGeofence` builds a LocationRequest and, further on, calls `geofencingClient.addGeofences` with the request built by `seekGeofencing`, which sets INITIAL_TRIGGER_ENTER.

The logic is fine, but the names hide it. "gadgetQ" does not suggest a version check. "authorizedLocation" reads like a location value, not a permission check. Inside it, "flagLocationAccess" and "backgroundLocationAccessSectionQ" blur the foreground/background split. "validateGadgetAreaInitiateGeofence" and "seekGeofencing" are odd, unclear phrasings.

I'll rename each to describe its behaviour:
- `runningQOrLater` for the field.
- `locationPermissionsApproved` for the helper, with locals `foregroundLocationApproved` and `backgroundLocationApproved`.
- `checkDeviceLocationSettingsAndStartGeofence` for the settings-then-start method.
- `getGeofencingRequest` for the request builder.

These names follow the usual Android geofencing pattern, so anyone who knows it will recognise the flow. I considered also collapsing the if/else that assigns the background flag, and the final if/else that returns true or false, into single boolean expressions. That would be tidier, but it mixes a restructure into a pure rename. I'll leave the control flow as it is so the change is easy to verify as behaviour-neutral. I'll likewise keep the boxed Boolean return type, although a primitive would be natural.

All of these identifiers are private, and the field is final. So callers should be limited to this class: the call site after the geofence list is built, and the `addGeofences` call. I still need to search the project for any reflective use of the old names before relying on that. No string constants or manifest entries refer to these method names, so nothing outside the Java code should need updating.

A rename cannot change behaviour, so compiling cleanly is the main check. Any test of this area should still pin down the permission gate. Below Q, fine location alone lets geofencing start. On Q or later, missing background location blocks it. When permitted, `addGeofences` receives a request whose initial trigger is ENTER. Such a test would pass before and after the renames, which is the point.